Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper until it is idle, one finds the AlertDialog behind a dialog fragment tag, and one clicks a dialog button and then idles. The copies have already started to drift: some return null for a missing fragment, and some inline the looper call. These helpers should live in one shared place that every test class uses, so their behaviour stays consistent and tests are easier to write.

In MenuEditorActivityTest I have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). I also have a private click(AlertDialog, int) that performs the button click and then idles. MainActivityTest, ReminderTest and GeofenceEditorActivityTest each define the same logic again, and ReminderTest also writes the looper call inline in many places. AppProcess is already the class every test calls in setUp, so I'm putting the shared helpers there as package-private statics: idle, dialog and click. Each test then imports them statically. I'm not adding a separate utility class, because AppProcess already exists and all these test classes already depend on it.

For MenuEditorActivityTest, I delete the private idle and click and import both from AppProcess. That leaves the Looper import unused, so it goes too. I keep the local dialog(MenuEditorActivity, String), since its parameter type and shape differ from the shared one: it casts without a null check, and it still calls idle first. The shared click behaves the same as the old private one: performClick followed by idle. The existing tests should pass unchanged, which confirms the move didn't alter behaviour.